The scanner SDK's logger only offers a single log call with no levels, so everything it writes lands in the Android log the same way and apps can't filter it. We want debug, warning and error levels, plus method and exception traces. Apps should also receive licence error notifications through a `LicenseErrorHandler` they implement, which they can write as a lambda.

`LicenseErrorDispatcher` implements `SDKLicenseErrorHandler`. Its `handle` turns the raw `featureCode` into an `SdkFeature` and gets a `Status` for the error. It then calls the optional app callback with the status, feature and message. Next it writes a line with the status name and message through `logger.log`. When the feature isn't `SdkFeature.NoSdkFeature`, it writes a second line naming the unavailable feature. The `Logger` interface now offers `d`, `w`, `e`, `logMethod` and `logException` in place of a single `log`. The app-facing callback type is now the `LicenseErrorHandler` fun interface. Both call sites and the constructor parameter type here have to follow.

I'm putting both lines at debug level, with the "GalleroSDK" tag and message text unchanged. That keeps the current verbosity instead of guessing a new severity; `w` or `e` could be argued for, but that is a separate decision. A null callback is still skipped while the log lines are still written. Every other place that builds the dispatcher or calls `logger.log` probably needs updating too. A test with a recording `Logger` fake should check three things: the callback gets status, feature and message; every `d` call uses the "GalleroSDK" tag; and the feature line appears only for features other than `NoSdkFeature`.